The ad plugin base class has public members whose names carry meaningless numeric suffixes: the load callback, the hide callback, the closed check, the end marker and the last-error timestamp. Plugin authors have to remember odd names like onAdLoaded2 and isClosed2 even though no unsuffixed version exists. The class doc and the load method's doc also point at these names. The wanted outcome is that these members get plain, unsuffixed names and every caller and plugin uses them. Behaviour stays exactly the same, so the API reads cleanly and new plugins are easier to write.

BannerAdBase is the abstract base every ad plugin extends. A plugin's load(Activity) reports back through onAdLoaded2 or loadFailed. loadFailed stamps the static lastErrorTime2 and calls retryLater. onAdHidden3 runs closeAction when the show ends, isClosed2 returns !showing, and markEnd2 wraps mark("end", path). None of these names needs its suffix. As far as the class goes, there is no unsuffixed twin to tell them apart from, so the numbers only hide what the members are. The class Javadoc and the comment on load cite onAdLoaded2, so the docs share the same noise.

I want a pure rename: onAdLoaded, onAdHidden, isClosed, markEnd and lastErrorTime, with the two doc comments updated to match. I could keep the old names as deprecated forwarding methods. But each of these is called by plugins and the mediation hub inside the project, not by an outside API, so forwarding stubs would leave two names for one thing. I'd rather update every caller. markStart2 also has a suffix, but it records a distinct "start2" mark, so its name describes something real and I leave it alone.

The risky part is overrides. If a plugin subclass overrides onAdLoaded2 or onAdHidden3 without @Override, a rename here would not fail to compile. The old method would just stop being called, and the plugin would quietly lose its callback. So I still need to search all subclasses for these exact method names and rename the overrides along with the calls. I also need to check that no subclass already declares an onAdLoaded, onAdHidden, isClosed or markEnd with a different meaning that would now collide with or accidentally override the base method. lastErrorTime is a public static field, so any reader of lastErrorTime2 elsewhere (probably the hub's throttling) must be renamed too. String-based lookups such as reflection or proguard keep rules that name these members still need a check.

Behaviour should not change, so tests should pin it. After load, a call to onAdLoaded should leave loaded true and both loading and adLoading false. loadFailed should raise failures and set lastErrorTime to the current time. onAdHidden should run closeAction. isClosed should track the opposite of showing. A test plugin that overrides the renamed callbacks should confirm its overrides actually get called.